The part-number display helper is called under two names: most list adapters use formatPartNumber, while at least one uses format. Neither name says what it does to the value. Every adapter should call one clearly named helper, and what users see must not change.

In DispatchListAdapter, onBindViewHolder builds tvPartNum as "【" plus PartNumberFormatter.formatPartNumber(bean.getPartNumber()) plus "】" plus the part alias. The same pattern appears in the kufang check, lower-shelf, on-shelf and dispatch adapters. LowerShelfUnPositionPartDetailAdapter calls PartNumberFormatter.format instead. The helper probably removes a currency marker from the part number, but neither name says so. That is why the same call looks different from one adapter to the next.

I want to rename the helper to describe that stripping and point every call site at it. Keeping the old names as thin wrappers would leave the same muddle in place, so I would rather not. The brackets, the alias, the null alias rendered as "null" and the API 23 break-strategy guard all stay as they are. Other call sites still need a search so that none is left on an old name. A test should check that the rendered text for a sample part number, including null and empty inputs, is the same as before.